The generated entity classes in the mod, the abbacchioo element among them, are cluttered with casts that do nothing. Examples are `(float) 0.5` passed as a shadow size, `(int) (1)` passed as a stack count, and `(SoundEvent)` applied to a registry lookup that already returns that type. This noise makes the entity code harder to read and review. I want these casts gone, with the entities behaving exactly as they do now: same renderer shadow, same drop item, same sound lookups.

In the abbacchioo element, the client renderer for Entityabbacchioo builds a RenderBiped with a shadow size written as `(float) 0.5`. The drop item comes from an ItemStack created with `(int) (1)` as its count. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wraps the SoundEvent.field_187505_a lookup in a `(SoundEvent)` cast. None of these casts changes a value. `0.5f` is the same float as `(float) 0.5`, and `1` is already an int. The registry lookup is typed on SoundEvent, so the cast is redundant. It is probably a leftover from raw-typed code.

I'll write the literals in their natural form and drop the casts rather than adding helpers or constants. That keeps the code plain and leaves behaviour the same. The lookups keep the empty ResourceLocation("") exactly as before, and I won't touch what a failed lookup returns, because that is out of scope. The same cleanup belongs in the sibling elements too: dio, iggy and jotaromob have the same casts, and iggy and jotaromob also have unneeded Supplier<EntityEntry> casts, plus raw Iterator and ArrayList in iggy's allbiomes. Their now-unused imports need removing. No test is needed beyond confirming the project still compiles and the entities render, drop items and play sounds as before.